Widget render code calls sizing helpers through unclear names such as S3.d_2.x, so a reader cannot tell that the call makes an image fill its box. Callers should use descriptively named size helpers instead. Rendering must not change, so that the widget bitmaps still fill their container.

In WidgetRenderFunction, the kind whose body draws a bitmap passes S3.d_2.x(GlanceModifier.Companion) as the image modifier when the bitmap is non-null. Judging by how the same helper is used for background boxes and scrims elsewhere, it makes the modifier fill the maximum size. The name says nothing about that. I am moving callers onto a SizeModifiers helper in the layout package, which has fillMaxSize, height, width and size, so this site becomes SizeModifiers.fillMaxSize. The other arguments to m1.a.a stay the same: content-scale 2, the null description, and the 56 and 16 flags. I am not touching the remaining obscure calls in this file in this step.

This is a rename of call sites, not a change in behaviour. So SizeModifiers.fillMaxSize has to produce exactly what S3.d_2.x did. The other widget files that use S3.d_2.x, H, l0 and X need matching updates. A test should check that the rendered bitmap image still fills its container, and that the widget output is the same as before.